Leaving a topic group from the settings screen marks the local group as quit before the server save finishes. When that save fails, the user sees "退出失败", but the group stays marked as quit locally. The local membership should match reality after a failed quit.

In the confirm dialog's onClick, `group.quit()` runs before the AVObject from `group.getAVObject()` is saved, and a progress dialog appears meanwhile. The handler then reacts. On QUIT_OK it broadcasts and closes the screen. On QUIT_FAIL it only shows the "退出失败" toast. That leaves the in-memory group marked quit even though the server still has the user as a member, so the screen and any later save work from wrong state. The simplest fix is to undo the optimistic change in the QUIT_FAIL branch by calling `group.join()`. I'd rather not move `quit()` into the success path. The AVObject being saved probably needs the quit state applied before the save, so the order has to stay as it is.

I'll also extend the comment above `group.quit()` to say that QUIT_FAIL marks the group joined again. I still need to check what `join()` does. If it has side effects beyond flipping membership, such as its own save or a broadcast, that could be wrong here. A test should force the save to fail and check that the group reports as joined afterward and that no quit broadcast is sent.